The "t2_deleted" fallback author fullname is written out as a raw string in more than one mapper. Other values, such as the database name and field keys, are also hard-coded. The deleted-author value should be defined once and shared, so that the mappers cannot drift apart.

Right now ListingCommentTableMapper falls back to the literal "t2_deleted" when author_fullname is null. ListingPostTableMapper repeats the same literal. If someone edits one copy and not the other, comments and posts by missing authors would end up with different user keys, and anything that joins or filters on that value would silently break. The cleanest owner of this value is the RedditDatabase companion, because it is a key stored in the database rather than a UI concern. I'll define AUTHOR_FULLNAME_DELETED there and import it into both mappers.

The value itself must not change. Rows already in the bundled asset database, and probably queries elsewhere, may rely on "t2_deleted". Behaviour should therefore stay byte-for-byte identical. The existing comments that mention "t2_deleted" can stay, since they describe that same value. A test should map a RemoteChildData with a null author_fullname and assert the result equals "t2_deleted". The same test should confirm that a non-null author passes through unchanged.